The `setPickerValues` method takes its timer setting as a parameter called `ct`. That name is cryptic and does not say what the value is. The parameter should have a descriptive name so readers understand the method without tracing callers. Behavior must stay exactly the same.

Right now `setPickerValues` takes a `TimerSetting` named `ct`. It looks up the hours, minutes and seconds `NumberPicker`s inside `pickerView` and sets each one from the matching getter on `ct`. The name `ct` is unclear. It may be short for something like "current timer", but nothing in the method says so, and it hides the fact that the argument is a plain `TimerSetting`. Naming the parameter `timerSetting` after its type is the most direct fix. It matches how the other pickers are named after what they hold.

This is purely a local rename. A Java parameter name is not part of the method signature, so callers need no changes and overloading is not affected. Only the three getter calls inside the method body refer to the parameter. The Javadoc note that `pickerView` must be on screen stays as it is, and so does the missing null check. No new test is needed. Existing behavior around setting the pickers should simply still pass.